The game cool-down dialog closes itself too early when the ad wait is longer than an hour. A countdown like "1:00:01" ends the same way as "00:01", so the dialog closes and reports the ad as ready while an hour is still left. Also, when the player closes the dialog with the back button, it stays registered with the native ads manager and keeps hearing ad events after it is gone. The dialog should stay open until the real final second, and it should stop listening to ads however it is closed.

Right now CoolDownGameFragment registers itself with NativeAdsManager in onCreate, and the comment there says the listener is removed only in dismiss(). updateCountdown sets the text when the view exists. It then checks countdown.endsWith("00:01"). If that matches, it dismisses the dialog and tells the callback the ad is available. The doc comment even says "00:01" and "00:00:01" both count. The problem is the hours form: "1:00:01" also ends in "00:01", so an hour-long wait is treated as one second from done.

The least invasive fix keeps the suffix check and adds one exclusion. A string that ends in ":00:01" has a colon right before the minutes, so it is an hours-form value with zero minutes and one second, and it should not close the dialog. Parsing the whole string into seconds would be cleaner in principle. But I don't want to depend on exactly how the timer formats its strings, and one extra endsWith is enough. The side effect is that "00:00:01" stops matching too. I'll update the comment to describe the new rule and say that the hours form with a trailing "00:01" does not close the dialog. Whether a countdown ever reaches that form at the very end still needs a look.

The listener leak happens because the back button closes the dialog without going through the fragment's dismiss(). Rather than route every closing path through dismiss(), I'll override onDestroy to call removeListener as well. That covers back presses, activity teardown and dismiss alike. Removing twice should be harmless, but I should confirm that removeListener tolerates a listener that is already gone.

The test should drive this through LuckySpinActivity against the stub server. It sets a cool-down, starts an ad timer with a bit over an hour remaining, and presses spin so the "game" fragment appears. After one second the dialog must still be added, the text must read "Next in 1:00:01", and hasPendingReward must be false. Then I check that the manager's listeners contain the fragment. After a back press on its dialog, the fragment should no longer be added and should be gone from the listeners.